Saving an online supportive supervision record can send the record to the server even when one of its photos did not upload. That leaves records on the server that point at missing files. The save also posts the whole list once for every supervision entry, and it can open the dashboard and show the success toast several times. Resumable photo uploads count their progress wrongly and can restart a file the server already partly holds. A record should be sent once, and only after all of its photos have uploaded. A failed upload should show no success message and open no dashboard.

In doInBackground, the call to syncFileDataOnly sits inside the loop over lst_tbl_esupervision. The full list is posted once per supervision entry, and only the last response reaches onPostExecute. Nothing inside the photo handling records a failure. If getFileSizeAndUrl returns null, if parsing throws, or if sendFileResumable returns false, the photo keeps its local path and the record is still sent. onPostExecute already checks isServerConnectionFailed, but nothing in this class ever sets it, so it is always false. That is the root cause of records being saved without their photos.

My plan is to keep a local flag for each photo. It starts false and becomes true only when isFileUpload succeeds, at the point where the path is rewritten to the server URL. Any other outcome leaves the flag false: a null response, an exception, or a failed upload. After each photo I set isServerConnectionFailed whenever the flag is still false. Then I move syncFileDataOnly out of the loop and call it once, only when no photo failed. This reuses the field that onPostExecute already reads, so no new state is needed. I prefer this over returning early inside the loop because the remaining photos still get their attempt, and the single guard after the loop is easy to read. Entries whose photo list is null add nothing to the failure check. One behaviour does change: an empty list used to skip the sync and return null, and now it makes one sync call with the empty list. I think that is acceptable, but I want to keep it in mind.

In onPostExecute, the loop over the result rows shows the toast and starts the dashboard with CLEAR_TASK | NEW_TASK for every row whose result is "success". Launching the activity more than once is pointless, so I will break after the first success. The comments about these behaviours also need rewording so they describe the new flow.

The resumable upload has two bugs of its own. In the read loop, uploadedFileSize is increased by the running j instead of bytesRead. When a chunk arrives over several reads, the counter grows by more than was actually written. The Resume header is false whenever mod == 0. That is true on the first chunk even if the server already has part of the file, so a partly uploaded file would be restarted. Resume should be false only when mod == 0 and serverFileLength == 0.

The input stream is also never closed, including on the exception path. I will close it in a finally block. I still need to confirm that fileInputStream is assigned before anything in that try can throw, so the close does not itself fail.

A test should cover the main guarantee. I will build a record whose single photo points at a file that does not exist, run ThreadForSavingOnlineWorkSupervision against the stub server, and wait until the upload endpoint (getfileupload) has been asked. The test then asserts that no request arrives with mode SaveESupportiveSupervision and that no activity is started. The existing happy-path test, which checks that the photo URL is rewritten to the upload folder, should still pass unchanged.